In several list screens, this fragment among them, the refresh layout is driven through single-letter calls like j() and l(), and the adapter type is set through setType(). The calls' meaning is unclear, and they may not match the refresh library's public API. The screens should call the library's named finish-refresh and finish-load-more methods and use plain property access, so the code reads clearly and stays maintainable.

In VisitStatisticSRHisFragment, the error callback and the loaded callback both stop the dialog and then call smartCustomRefresh.j(). The loaded callback also calls l(). The other screens that change alongside this one replace j() with finishLoadMore() and l() with finishRefresh(). I read the mapping that way, so the error path finishes load-more and the success path finishes both. The error path keeps its existing finishLoadMore(binding.smartCustomRefresh).showThrowable call as is. The adapter's type is assigned through setType(type). If the adapter is written in Kotlin with a var type, that becomes adapter.type = type, which is probably why the property form is used. It still needs a check that the property is public and settable. The ordering stays the same: the type is set before setNewData, so rebound rows pick up the current type.

The behaviour should not change. Only the calls are renamed, and the list is still cleared and refilled on success. A quick check should confirm three things. Pull-to-refresh and load-more both stop their spinners on success. Load-more stops on error. Rows render with the selected type after switching.